The contacts test in PeopleTest and the attendance test each carry their own copy of the offline pull-to-refresh check. Each copy drops the active network, pulls, expects the "Network not available." toast, checks that the spinner has stopped, and then restores the network. Keeping identical copies invites drift: one gets fixed or tightened and the other doesn't. I want this offline-pull check written once and shared by these screen tests, with the same behaviour as today.

In PeopleTest the contacts scenario gets the ConnectivityManager from app() and remembers the current NetworkInfo. It sets the active network to null through the Robolectric shadow and calls FeesTest.pullToRefresh on the swipe layout. Then it asserts the latest ShadowToast text and that isRefreshing is false, and puts the saved network back. AttendanceTest does the same steps nearly word for word. FeesTest already hosts the shared static pullToRefresh helper, which reaches the layout's private mListener. So the natural home for a combined offline-pull helper is next to it in FeesTest, not a new support class or a base method in AppTestSupport.

The helper takes the SwipeRefreshLayout and keeps the exact toast string and the spinner assertion. It must always restore the saved NetworkInfo, because the callers go on to pull online and wait for reloaded rows. FeesTest then needs the Context, ConnectivityManager and NetworkInfo imports and a static assertFalse. In PeopleTest the Context, ConnectivityManager, NetworkInfo and ShadowToast imports become unused and should go. AttendanceTest drops ShadowToast and gains a static import of the helper. Behaviour should stay the same: each test still proves that an offline pull shows the toast, stops the spinner, and that the next online pull reloads the edited data.